The claims screen crashes if someone taps the Pending or Settled tile, or triggers a history load, before the monthly sales data has arrived. It should instead show the usual "No Mobiles available" toast, or simply do nothing. Separately, when the IMEI search card is shown for a device with missing details, the card keeps the previous device's subtitle, IMEI, sell-in date, sell-out date and activation date. That misleads users about which phone they are looking at. Each missing value should clearly read as not available.

The `months` field in `ClaimActivity` is null until `showSalesStocksAlt` runs, and the field's own comment warns that any early read throws. Three paths read it unguarded: the `rlPending` and `rlSettled` branches of the click handler, and `loadHistory`. Each calls `months.get(selectedMonthIndex)` directly. If the user taps a status tile before the first load finishes, or anything calls `loadHistory` that early, the activity dies on a null dereference. That is the crash I need to stop.

For the click branches, I'll fold a `months == null` test into the existing condition. The "No Mobiles available" toast then covers both "nothing loaded" and "zero count". That reuses behaviour users already see, and I don't need a new message. In `loadHistory`, I'll change the guard to `months != null && months.get(selectedMonthIndex) != null`, so short-circuiting skips the presenter call entirely. One alternative is to start `months` as an empty list. I'm rejecting it because `get(selectedMonthIndex)` on an empty list just trades the null failure for an index failure, and every site would still need a size check. A null check matches the field's documented lifecycle, and I'll rewrite that comment so it no longer says the readers throw.

The second problem is in `showImei`. Each field is written only when the value is non-null. The card is reused between searches, so a device with, say, no sell-out date shows the previous device's sell-out date. The comment even describes this as keeping "whatever the card showed before". I'll add an else branch for subtitle, IMEI label, sell-in date, sell-out date and activation date that writes "NA". For the IMEI label, that becomes "IMEI NA" to keep its prefix. Clearing to an empty string would also remove the stale value, but a blank can look like the card is still loading. An explicit placeholder tells the user the data is genuinely absent. The method's doc comment needs to say that missing values appear as NA.

I'm leaving the price MRP handling alone here. It has its own branching after the null check, and I should look at it separately rather than fold it in. The sell-out and activation branches also set the text color to black when a value is present. My else branches only set the text, so I should check what color those views carry when a previous card had them turned black. If the inherited color looks wrong, that deserves its own look. The outer `imei != null` check and the criteria-type handling below it are outside this fix.

Edge cases worth keeping in mind: `selectedMonthIndex` is assumed valid whenever `months` is non-null, and I'm not changing that assumption. Both tile branches evaluate the null check first, so `getPendingCount` and `getPriceDropClaimedCount` are never reached on a null list. Nothing else in the file needs to change for this, though other readers of `months` deserve a quick scan.

A test should open the activity with no sales data loaded, tap Pending and Settled, and confirm that each shows the toast without crashing. It should also confirm that `loadHistory` makes no presenter call in that state. For the card, it should show an IMEI with every optional field populated, then one with them null. It should assert that subtitle, footer one, footer two and title read "NA", and that label two reads "IMEI NA", rather than the earlier device's values.